When an open request is assigned to a technician from the request update screen, the list screen opened afterwards gets a null "type". The user type should be carried through here too, so the list shows the right view for that user.

After a successful submit, the screen builds an Intent to Request_table and puts userType under "type". Right now userType is only filled from the "utype" extra when the screen is opened for a status change. In the branch where status reads "open", the code loads technicians through handleResponse(api.getTechnicians(), techTag), hides action_sec and remarks_sec, and sets the heading to "assign to", but it never reads "utype". So after an assignment, Request_table probably receives null and can't tell which user's list to show.

The smallest fix is to read getIntent().getStringExtra("utype") in the open branch as well, the same way the status-change path does. I'll also reword the comment at the putExtra call, since it will no longer be true that userType stays null outside the status-change case. If the caller doesn't send "utype", the value is still null, which is no worse than today. A test should open the screen for an open request with "utype" set, do the assignment, and check that the Intent's "type" extra matches.